The bridge tests and the app-level navigation tests each carry their own way of starting the app and finding the module page for a given module id. There are two base classes with overlapping but differently named helpers. Fold the bridge tests onto the shared app test base so that one set of helpers starts the app and locates pages. The tests should read the same way and still check the same behaviour.

Today BridgeModuleActionsTest extends BridgeTestCase. It calls startReady(), which apparently sets an inherited activity field, and it finds pages with pageOf(id). ModuleNavigationTest already extends AppTestCase. It used its own startReady(this) and a page(id, action, args) helper that sent in one step. Its private start helper with the "all modules runnable" wait is going away, probably into AppTestCase. The overlap is the problem. Two bases each start the app and find WebViews, so a fix to readiness waiting has to be made twice. I'm moving the bridge tests onto AppTestCase, not the other way round. The app base is the more general one, and the bridge tests only need start, drawer, page, send, call, reply and lastJavascript helpers. Those helpers apparently come along into AppTestCase.

In this test the change is mechanical. startReadyApp() returns the MainActivity, so I keep it in a local activity variable where the test reads views and the action bar. Every pageOf becomes page, and I import AppTestCase and MainActivity from the root package. openFromDrawer, send, call and lastJavascript have to exist on AppTestCase with the same meaning; I still need to check that. One subtle point is the back press. After onBackPressed, page(2002) must return the events WebView again, not a fresh one, for lastJavascript to be meaningful. The test should keep pinning title changes, back navigation and the exitModule JavaScript unchanged.